In the "my replies" book-club list, opening a reply and coming back updates that item's reply and praise counts through EVENT_TYPE_48 at the position remembered from the click. If page 1 reloads in between, the update can land on the wrong comment or fail quietly. When the reload comes back empty, the old items also stay on screen under the empty view. A page-1 reload should forget the old position and clear stale items.

Right now `groupIndex` and `childIndex` are set when a child is opened, and the EVENT_TYPE_48 handler uses them to call `adapter.getChild(groupIndex, childIndex)` and set the reply and praise counts. The try block swallows any failure. When page 1 comes back non-empty, the code clears `adapter` and `groups` and refills them, but it leaves the two indices as they were. A later event can then write counts onto whatever item now sits at that position. When page 1 comes back empty, the code only shows the empty view. It doesn't clear the adapter or groups at all, so the earlier items probably stay in the list and the old position still points at them.

The fix is to reset both indices to -1 wherever page 1 resets the data. That covers the non-empty branch next to the existing clear calls. In the empty branch I'll also clear `adapter` and `groups` and call `notifyDataSetChanged`. I'm not adding bounds or identity checks in the handler. Resetting wherever page 1 resets the data keeps the meaning of -1 simple: nothing has been opened since page 1 last loaded. The field comment and the handler comment need to say that. Later pages only append, so existing positions should still hold and I won't touch them. A test should reload page 1, fire EVENT_TYPE_48, and check that no item's counts change. It should also check that an empty page-1 reload leaves the adapter empty.